The Audio260915 screen is being added to the home list of screens, but its playlist manager is written against names the shared playlist, loader and expander classes do not offer, so it cannot be used as it stands. It needs to work with the current API: load a saved playlist with the age check, expand the loaded list from resources, and cancel cleanly. A loader that was cancelled or failed must build nothing. An expanded list must carry over the loaded list's metadata. Otherwise the new screen cannot ship alongside the others.

The manager keeps a static currentPlaylist behind getCurrentPlaylist and setCurrentPlaylist. In loadPlaylist it calls loader.read, then skips building when loader.isDone() or loader.hasError() is true. Otherwise it computes the age as nowMillis minus loader.lastModified, and calls loader.build(this) when maxAge is zero or less or the age is in range. The caller treats loader.isDone() as a sign of cancellation. onDestroy cancels the expander when isStarted() or isRunning(). The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.source, copies tag, label, category and flags, and calls withArrays(...).build(). None of this matches the loader, expander and playlist members the rest of the screen uses, and the screen is now being added to HomeActivity's SCREENS.

The fix is to speak the real API rather than add shims with the old names. A shim would keep isDone, whose meaning is unclear: it was used both for "build nothing" and for "loading was cancelled". That reading only makes sense if it meant cancelled, so I use isCancelled() in both places and hasFailed() for the error case. This keeps the intent. A loader that finished normally must not be reported as CANCELLED_LOADING, and must still reach the age check. The age now comes from loader.timestamp, and the build step is toPlaylist(this). The age logic itself stays as it is: zero or negative maxAge turns the check off, a negative age counts as stale, and FRESH is set only after the playlist is built.

On the expander side, the constructor takes the playlist's id and title. The fields carried over to the expanded list become description, author, imageUrl and copyright, and the arrays go through expand(files, titles, descriptions, trackTypes) before build(). In onDestroy, a pending or running expander is cancelled via isPending(). The static accessors become getPlaylist and setPlaylist. Every caller of the old names has to move with them, and the activity's own uses still need a look. Any other use of the old names in this class needs the same treatment so it compiles.

Edge cases worth keeping in mind: a loader that fails during read must leave the status unchanged and return null, not pass as stale or fresh. The cancel check in the load runnable combines the manager's own cancelled flag, the loader and the expander with || and &&, so a null loader or expander must not throw. In the expand path, a missing resource id still reaches getStringArray, and that behaviour is unchanged here. The comment above the copied fields still talks about tag, label, category and flags, so it probably wants rewording to avoid misleading readers.

For tests, the screen list in ScreensTest gains "Tones 15", which probably exercises this screen. Beyond that, I want checks that a fresh file yields a playlist with status FRESH, and that an old file and a future timestamp both come out STALE. A cancelled loader should give CANCELLED_LOADING with null, and a failed loader should build nothing. An expanded playlist should keep the loaded one's description, author, imageUrl and copyright.